The policies screen leaks an open asset stream whenever the privacy policy is shown: terms.html is opened first and then abandoned when policy.html replaces it. Passing the privacy policy JSON also forces a non-null assertion that can crash before loading. Both should be fixed.

In the fragment, when the "url" argument equals APIconstants.PRIVACY_POLICY, I call loadText with userDataInstance.privacyPolicyJson followed by !!. That throws if the JSON has not arrived, even though loadText already accepts null and falls back to the terms page. I can drop the assertion and pass the nullable value through. A missing policy then shows terms.html rather than crashing. That fallback is probably acceptable, though it is worth confirming it is the intended behaviour.

Inside loadText, inputStream starts as terms.html. When jsonObject is non-null, the variable is reassigned to policy.html, and the first stream is never closed. The smallest fix is to close it before reassigning. I could restructure so only one asset is opened. But the existing comment frames terms.html as the default, so I keep that shape. A test should check that the privacy path with null JSON does not throw and loads terms, and that non-null JSON loads policy.